The workflow runtime's Node interface no longer fits the core models it wraps, so the engine does not build. Node properties, the context's input lookup and NodeInstance now use different names and allow nulls. Node needs to line up with them again so the workflow module compiles and node state and inputs still round-trip.

Node is a thin layer over nodeProperties, WorkflowExecutionContext and NodeInstance. Right now it claims createdDate is a non-null Instant and variables a non-null List<Variable>, but the backing properties probably allow null now. The getInput helper calls the context with requestingNode and inputKey and returns a non-null T. toInstance builds NodeInstance with nodeId and nodeType. Those names and types no longer match the models, and other places (WorkflowRuntimeInstance, WorkflowFactory) are being renamed in the same way.

I'll make createdDate and variables nullable instead of adding defaults or !! casts, because a missing value should stay visible to callers. The helper returns T? and forwards to the context's node and key parameters. Callers such as QuestionNode already use executionContext.getInput(...) with ?: Halt(), so a missing input halting the node still works. NodeInstance gets id and type. Any other code that reads createdDate or variables as non-null still needs a look. A test should save a workflow, reload it, and check that node ids, types and state survive, and that a missing input halts instead of throwing.